The folder screen's view binding exposes its views as fields named a through k. Every use in the folder activity has to cast the field to the right widget type and remember which letter means which view: f is the ripple, j the list, k the search box. That makes the theming, click handling and list code hard to read and easy to get wrong. The tests that poke at the binding have the same problem. The binding fields should have descriptive names, and the activity and its tests should use them, with the screen behaving exactly as it does now.

Right now FolderActivity builds an ActivityFolderBinding by passing the root layout, the add button, the back button, the ad container, the empty-state layout, the root layout again, the ripple layout, the message text, the empty image, the title text, the recycler view and the search text. Apart from the first, which lands in rootView, those arguments land in fields a through k. The rest of onCreate, and the method that fills the adapter, reach views through casts such as ((RipplePulseLayout) binding.f).a(), ((FloatingActionButton) binding.a) and ((EditText) binding.k). A comment next to the constructor call warns that the later casts on fields a to k depend on the argument order.

The fields are already declared with concrete types: a is a FloatingActionButton, k is an EditText, and so on. So the casts add nothing at compile time. They exist only because the letters hide what each field holds. The real fix is to give the binding's fields and constructor parameters meaningful names: addButton, backButton, adContainer, emptyLayout, rootLayout, rippleLayout, messageText, emptyImage, titleText, recyclerView and searchText. Then every call site can drop its cast and read plainly.

I could leave the binding as it is and add local variables or comments in the activity to map letters to meanings. But that spreads the mapping around and still leaves the tests full of letters. Renaming at the source fixes every consumer at once. Keeping the constructor's parameter order exactly as it is means the call in onCreate stays the same apart from its comment. That matters because several fields share a type. Both ImageViews (back button, empty image), both TextViews (message, title) and both RelativeLayouts (rootView, rootLayout) could be swapped without any compiler error. I need to check that each new name matches the view the activity actually passes in that position. The dark-theme branch is the riskiest spot: title and message text both get the light colour, and emptyImage and backButton both get the tint, so a mix-up there would not be obvious on screen.

The constructor comment should lose its sentence about casts on a to k. The point about argument order deciding which field holds which view still stands. The root layout is passed both as rootView and as rootLayout, and setting the theme background through binding.rootLayout keeps targeting that same view. The method that populates notes should switch its recycler view and empty-layout handling to the named fields and keep the same visibility logic.

FolderActivityTest also reads the binding directly. It sets text on binding.k, clicks binding.a and checks the visibility of binding.d. Those references have to move to searchText, addButton and emptyLayout, or the tests will stop compiling. The View casts that remain there are harmless. I should also search the project for any other reader of ActivityFolderBinding's old letter fields before renaming. A leftover reference would fail the build rather than behave differently, but it is still worth a look.

Since this is a pure rename, the existing tests are the right guard, and they should pass unchanged in meaning. Typing into searchText must still filter the adapter down to the matching note. Clicking addButton must still start the note editor for the current folder. With no notes in the folder, emptyLayout must be VISIBLE. If any of those fail after the rename, a field was bound to the wrong view.